When an error message has no cancel or confirm button, the error dialog falls back to a default "confirm" label. It crashes if the dialog isn't attached to an activity yet, because the label lookup needs the fragment attached. The fallback should work whether or not the dialog is attached.

Right now `UniversalPayErrorDialog` fills the fallback button with `getResources().getString(R.string.universal_confirm)`, and the comment above it admits this only works while the fragment is attached. Callers can build the dialog and call `showError` before it is ever shown, so with both `cancelBtn` and `confirmBtn` null the lookup throws. The earlier branches use the strings carried in the `ErrorMessage` and need no resources, so only this fallback path is affected.

I'll read the string through `AppInfo.getString`, which probably resolves it from the application context and so doesn't care about the fragment's lifecycle. That removes the attachment requirement outright, which is better than guarding on `isAdded()` and then having no label at all. The comment goes away with the constraint it described. The test should build a fresh, unattached dialog, call `showError` with both buttons null, and check that `buttonText` equals the `universal_confirm` string. It should also keep checking that the attached dialog still gets the same text and that the listener dismisses.